The audio-picking screen, titled "选择音频", has fallen out of step with the shared activity base class and helper classes that the other screens now use. Its setup hooks and the helpers it calls no longer match, so it does not fit the current base-class lifecycle. The screen should again build and behave as before. The toolbar back arrow must still navigate through the shared dispatcher for code 19, and audio scanning must still run on the background executor while the "视频扫描中..." loading dialog is shown.

Right now the activity overrides `initViews()` and `setListeners()` from `BaseActivityKt`. The other activities being brought in line, such as AudioExtractActivity and the new VideoCutSizeHwActivity, override `initView()` and `initListeners()` instead. That points to the base class declaring those names now. If so, the old overrides no longer override anything, and the toolbar setup would never run even if the file compiled. I'll rename both hooks and keep their bodies as they are. `initListeners` stays empty, with its suppress annotation left in place.

There are two dispatch calls. The navigation listener is built as `ClickDispatcher2(19, this)`. The click dispatcher that handles code 19 is now reached as `li` from the `ui.p` package, and why it has that name is unclear to me. I'll pass it the same code and receiver. The scan is submitted as `RunnableDispatcher(1, this)`. `RunnableDispatcher` still exists, because VideoCutSizeHwActivity posts it with case 8, so I won't remove that class. The scan, though, should go through `CaseDispatchRunnable(1, this)`. I still need to confirm that case 1 in that runnable does this activity's audio scan and not some other screen's work, since the number alone doesn't tell me. The imports change to match, and the unused ones are dropped.

Nothing about threading changes. `mExecutor` still runs scan tasks one at a time in submit order, and the loading dialog is still shown before the submit. A test should check three things. First, the base class actually calls `initView` and the title is set. Second, tapping the navigation icon triggers the code-19 behaviour. Third, `initData` submits exactly one scan task, which runs off the main thread and dismisses the loading dialog when it finishes.